In the remote control layout editor, adding a key currently discards any positions it already had saved for the other screen orientation. Cancelling an edit has the same effect and wipes all of a newly added key's positions. Separately, when every existing key already has a saved cell, newly added keys do not land below the existing layout. Keys should keep their other-orientation placements, and new keys should flow in beneath the saved ones.

When a key is added, the code builds a fresh list holding only the new KeyPosition for the current orientation (horizontal if ScreenAdapter.isFixedOrientation(), else vertical) and sets it on the key. Any position saved for the other orientation is lost. On cancel, each entry in addedKeyViews gets setPositions with an empty list, which clears both orientations. Instead, I seed the new list with key.getPositions() when it is not null. On cancel I keep only the positions whose getVerOrHoz() differs from the current orientation, so the edit is undone without touching the other layout. I compute the orientation the same way in both places. Null position lists need a guard in both places.

In the layout pass, flowRow is probably set while placing keys that have no saved cell, which leaves flowRowHeight nonzero. If flowRowHeight is still 0, every key had a saved cell, so later added keys should start at bottom + 1, just below the existing keys. Tests should check three things: that adding a key preserves its other-orientation position, that cancel removes only the current-orientation entry, and that when all keys are positioned a new key goes below the lowest one.